On Android 7 and later the app-update install step fails, both when it is started directly and from the "download finished" notification, because the downloaded APK is handed to the installer as a plain file path. Users on those versions cannot install updates. The installer should be able to open the APK on every supported version.

Today installApk in UpdateRepositoryImpl builds its ACTION_VIEW intent with Uri.fromFile, and showInstallNotification in UpdateNotification builds one with Uri.parse("file://" + path). From Android N a file uri may not leave the app, so the installer is never launched. The usual fix is a content uri from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Two call sites build the same uri, so I'll put it in one helper in PackageUtils that takes a Context and a path. It picks FileProvider when SDK_INT >= N and keeps Uri.fromFile below that. The authority will be the package name plus ".fileprovider". The manifest provider entry and its paths resource need a look, so that the download directory is covered.

Both callers pass the new read-grant flag. The direct launch keeps FLAG_ACTIVITY_NEW_TASK. The notification's pending intent keeps its existing flags. The test should check that the started intent has a "content" scheme, carries the read grant, and ends in the APK's file name. It should also check that the notification's saved intent points at the same uri.